When an avatar upload fails with an HTTP error, the app reacts as though nothing happened. There is no failure message, and it is unclear what the account is left with. The user should be told "头像修改失败，请重试", and the stored avatar should stay unchanged.

Today ApiCallback.onResponse only acts when the body is a ResponseHeadImpl. A null body, which is what an HTTP error response gives, falls through silently, so no callback runs and any progress dialog stays up. I am routing that case to onFailure with an HttpException. Callers then hear about HTTP errors through the same path as network failures, and I don't have to add special checks at each call site. This affects every caller, not only the avatar flow. The dictionary refresh, the merchant query and the attachment uploads probably need their failure handling checked so they show the right toast and don't save partial state.

For the account screen, the test points UPLOAD_URL at a path the server answers with an error. It taps img_avatar, picks one image, and then expects the avatar failure toast. It also checks that the agent's headid is still "30003", so a failed upload must not overwrite the stored id with an empty or missing file id. Afterwards it restores UPLOAD_URL to the working upload path, and the existing success flow through my_layout continues as before.